The edit-profile screen's main class is called EditProfilePresenter2. The trailing "2" suggests a second or leftover version, and the name hides what the class is: the implementation of EditProfileContract, built on DialogPresenter. Anyone reading the click listeners, focus listener and terms span that cast to it has to open the class to learn its role. Rename it after the contract it implements, and update every reference in Kotlin and Java, including doc comments, in one step. Behaviour must not change; the only goal is a clearer name.

Today the edit-profile logic lives in a Kotlin class, EditProfilePresenter2. It extends DialogPresenter<EditProfileView, CheckoutFormBinding> and implements EditProfileContract. Several helpers hold it as an untyped field and cast to it at each use. ProfileActionClickListener keeps it as an Object target and casts it for getPhoneNumber, showView, updateAgreeAllCheckBox, updateConfirmButton, for its presenter and binding fields, and for the static showBirthdayPicker. PhoneVerifyClickListener casts its presenter field the same way for onCheckBoxClick, updateAgreeAllState and updateSubmitState. FocusClearListener and TermsSpan take it as a typed constructor parameter.

The problem is only the name. Nothing in "Presenter2" tells a reader that this is the contract implementation. The "2" also invites the question of whether a first version still exists. I want the name to state the role directly, so I'm choosing EditProfileContractImpl, which pairs it with EditProfileContract.

I considered leaving the class in place and adding a Kotlin typealias under the new name. That doesn't help the Java callers, which can't see typealiases, and it keeps both names alive. A full rename is cleaner. It also means a partial rename won't compile, so I have to catch every reference at once.

Inside the class, these references need updating:
- the `this@EditProfilePresenter2` labels passed to BackClickListener, ScrollUnderlineListener, ProfileActionClickListener, PhoneVerifyClickListener and CountryPhoneWatcher;
- any companion or @JvmStatic declaration that gives Java the static showBirthdayPicker call.

On the Java side, these need updating:
- imports and casts;
- the doc comment in ProfileActionClickListener that says target must be this type for every kind;
- the local variable editProfilePresenter2, which I'll rename to match.

The file should move to a name matching the class. I still need to check a few other places for the old name as a string: layout or manifest references, keep rules, and any reflection. If any exist, they would break at run time rather than at compile time.

Behaviour must be identical. That covers:
- which kind dispatches to which method;
- the check that a disabled view shows no error;
- the default "대한민국\n+82" country text;
- how the email field's text flows through;
- kind 0 opening the birthday picker.

The compiler will catch the casts. A test should still pin down that a few kinds of ProfileActionClickListener and PhoneVerifyClickListener call the same contract methods as before on a real or mocked instance. It should also confirm that focusing the birthday field still opens the dialog through FocusClearListener.